The audio/subtitle popup screen no longer builds against the current UI classes. Its background image comes from the wrong atlas, the audio button's sprite names are out of date, and the screen does not meet the layer contract. It should compile again and look and behave exactly as before.

BookmarkPrompt builds a root group at depth 19 with a content group under it. It draws the background from TemplateAtlas.suBg at 597, 730. It adds two ProgressBar2 controls on row 895: audio at 635 using MenuTemplate.suAudS and suAudA, and subtitle at 780 using suSubS and suSubA. The sibling screens are moving to FoxTemplateAtlas.suBg for the same background. They also gain a getTitles method returning TitleEntry[], which suggests ScreenLayer now requires it. So this class probably fails until it follows suit.

I'll switch the background to FoxTemplateAtlas.suBg. I'll point the audio button at MenuTemplate.suAudSelected and suAudActive, keeping selected before active. The subtitle pair keeps its short names, and I should check those still exist in MenuTemplate. None of these screens has titles, so getTitles returns null like its siblings. Whatever calls getTitles needs a look to confirm it tolerates null. A test should pin down that both buttons still render at the same coordinates with the right selected and active sprites.